Several Robolectric UI tests each launch MainActivity their own way: some build it inline, and one test class keeps a private launcher that accepts an intent. The tests should all start the app, including with an intent, and click views through the shared testing helpers. That keeps setup consistent and easier to maintain.

Right now `openHelp` in HelpFragmentTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, calls `idle()`, then finds `R.id.btnHelp`, calls `performClick()` and idles again. StartTest has a private `start(intent)` with the same build, setup and idle sequence. DashboardTest builds from an intent inline. The shared `startApp()` already does build, setup, get and idle, but it takes no intent. That gap is probably why the copies exist. I'll give `startApp` an optional `Intent` that defaults to null. It picks the one-argument or two-argument `buildActivity`, and callers without an intent behave as before.

Then `openHelp` becomes `startApp()` followed by `activity.tap(R.id.btnHelp)`. StartTest drops `start` and DashboardTest drops its inline build. Unused `Robolectric` and `idle` imports go. I still need to check that `tap` clicks and then idles, so the help screen has settled before assertions. No new test is needed. The existing Help, Start and Dashboard tests should keep passing unchanged, which confirms the launch behaviour holds with and without an intent.